The mail app's UI tests are split across two base classes. ReadMailTest, PagingTest and SearchTest use MailTestBase, while SessionJobsTest uses AppHarness. Helpers such as row counting and dialog waits are copied from test to test. Text waits are also loose: they match any item-canvas screen that holds the text, so the "next message" and draft checks can pass on the wrong screen. The link check in ReadMailTest depends on emulator message listeners. All these tests should run on one shared harness. Each wait should name the screen it expects, and opening a link should be checked against the URL the platform is actually asked to open.

Today ReadMailTest extends MailTestBase and calls waitForText(piece) with no screen type. That wait accepts any displayed ItemCanvas whose text contains the piece. So after KCmdNextMessage, "Re: Hello" could be matched on the list or some other canvas instead of the MessageForm. For the J13 link, the test hooks org.microemu.app.ui.Message.addListener, collects texts into a Vector, and polls for up to 100 × 50 ms. That couples the test to how the emulator reports a platform request, and the listener is never removed.

I am moving the test onto AppHarness, which now has a typed waitForText(Class, piece). This ReadMailTest change needs a few things from the harness. The typed wait must return the screen cast to its type. The harness must keep a platformUrls list and a nextPlatformUrl(from) helper, and I need to confirm those exist there, since other files are still changing. I pass the type explicitly: MessageForm for next/previous, ComposeScreen for the draft. That way a stale screen cannot satisfy the wait.

For the link, I record platformUrls.size() before pressing fire. Then I ask for the next URL after that index, so URLs opened earlier in the run don't count. nextPlatformUrl may return null on timeout, so I wrap it in String.valueOf before calling contains. That keeps a timeout an assertion failure, not a NullPointerException. The Vector import becomes unused. PagingTest and SearchTest drop their local rows helpers and use the harness's waitRows. SessionJobsTest drops its private deliver and waitForDialog helpers, which probably move into the harness. The tests should pin down three things: the next and previous steps land on a MessageForm showing the expected subject, the draft opens in ComposeScreen, and confirming the link requests a URL containing the offers URL.